The known hosts screen has no test showing that it follows the vault chosen in the home screen's vault selector. Picking a team vault should list only the known hosts stored in that vault, and the screen should keep its search field. Similar coverage is wanted for snippets, port forwarding and keychain, so that vault filtering is pinned down on every section and not only on hosts.

Today the known hosts test opens the screen, types "example.org" into the search field and checks that only the beta row remains. Nothing checks the vault selector here. The hosts test in VaultChoiceTest does check it, but it uses its own local choose helper that goes back, opens the selector, picks an entry and reopens a section. I plan to use a shared chooseVault helper from the testing package so known hosts, snippets, port forwarding and keychain can all drive the selector the same way. Seeding the Personal and Team vaults also moves into a shared HostsTestData.addVaults.

In the known hosts test I first clear the search, so the earlier filter does not hide rows. Then I add the vaults, move alpha.example.com into VaultKeyId(7L) through knownHostsDBAdapter.editByLocalId, and choose "✓  Team" from the "All vaults" selector. The test should then pin down that exactly the alpha row is listed. Choosing the Personal vault is not checked on this screen. The hosts test now expects it to show synced vaults' items too, and that rule probably needs a separate look.